The getOffer method in OfferStore takes two bare string arguments named str and str2. Because its doc comment warns that its argument order is the reverse of offerExists, callers can easily swap them. The parameters and query locals should have names that make placement versus offer id obvious.

getOffer builds a query against my_offer_info that filters on OfferColumns.TOPON_PL_ID and offer_id. It binds its first argument to the placement column and its second to offer_id, and it holds the query text in a local called str3. Nothing in the signature tells a caller which string is which. The doc comment already says the lookup is by placement, then offer id, so reading the body is not currently the only way to confirm it. I want to rename the parameters to placementId and offerId and the SQL local to sql.

This is purely a rename. Placeholder order, the String.valueOf wrapping, the cursor handling and the synchronized modifier all stay as they are, so behaviour does not change. I am not reordering the parameters to match offerExists. That would quietly break every existing caller, since both arguments are strings and the compiler cannot catch a swap. Call sites need no edits. A quick check that looking up a stored offer by placement and offer id still returns it is enough.